Stage 2 is getting the scripted enemy-wave scenes: the player climbs ropes to shelves, fights the waves, then heads down and right to the exit. The stage 2 map is being widened for this, so the stage test's expected map size must match the new map.

The MAPS table in StageTest lists, for each stage, the column and row counts and the floor row at the first and last column, as produced by tools/make_resources.py. Stage 2 is listed as 65 columns by 51 rows, with the floor at row 50 at both ends. The rebuilt stage 2 map is 70 columns wide, probably to fit the shelves, ropes and exit the wave scenes need. The planned walks reach rope columns 23, 47 and 56, and after 56 go left, down a rope and then right to the exit. With the old entry, the map test would report a mismatch for stage 2.

I only change the column count. Rows stay 51, and the floor row at both the first and last column stays 50, so walking right along the floor to the exit still works. I keep the exact check instead of loosening it, because a regenerated resource that drifts should still fail here. The existing per-stage map test then checks the new width, and the new scene walks check that the layout actually plays.